The app's colour palette is reachable under several names. Some screens read it from u4.Dimens, some from theme.Dimens, and some from theme.AppColors. The palette class also carries short aliases such as a, e and j next to the readable names. This makes it hard to know which colour a screen actually uses, and easy to drift when the palette changes. All UI code should read colours from one palette class, using descriptive names only.

Right now ServiceCard pulls its colours from u4.Dimens. The title text uses Dimens.e, the subtitle uses Dimens.j, and the switch accent is Dimens.a. The palette's own doc comment says theme.AppColors, theme.Dimens and u4.Dimens are the same palette under different names. So these letters correspond to AppColors' aliases: a for accent, e for textPrimary and j for textSecondary. The values are identical, but someone reading the card has no way to tell that Dimens.e means primary text colour. The aliases mostly exist to keep these older references working.

I'll make app.ui.theme.AppColors the single source. In ServiceCard that means using AppColors.textPrimary, AppColors.textSecondary and AppColors.accent directly. The derived half-strength second colour, built through b1.r_2.b with 0.5, keeps taking the accent value as it does now. Once callers have switched, I can drop the a, e and j aliases and the stale doc sentence. I'll also make AppColors final with a private constructor, since nothing should subclass or instantiate a bag of constants. I'd rather do this than keep the Dimens shims as forwarding classes, because shims would leave the duplicate names alive.

Other callers must move in the same step. ComposeIconLambda uses theme.Dimens for secondaryTint and primaryTint. Several files import theme.AppColors, and they need the app.ui.theme package. Before deleting the Dimens classes and aliases, I'll search for any remaining uses, and check that nothing subclassed AppColors through its protected constructor. Rendering doesn't change, so a test only needs to confirm the card's title, subtitle and switch colours still match the textPrimary, textSecondary and accent values.